The linktree schedule screen and the media collections list do their null checks on parameters and their equality comparisons through `io.sentry.util.a.p` and `io.sentry.util.a.j`. These names say nothing about what they do. They also tie plain model and view-model code to a utility class inside an error-reporting package, which is not what that package is for.

I want these checks expressed with the standard Kotlin runtime helpers the code already relies on, so that readers can see at a glance what each call does. Behaviour must not change: the same parameter names must appear in any null failure, and comparisons must give the same results.

In `LinktreeScheduleLinksViewModelImpl` every argument check goes through `io.sentry.util.a.p(value, "name")`. That covers the `dataSource` in the constructor, the `event` in `handleEvent`, and the lists and strings pulled out of `OnLinkEdited`, `OnLinkCreated` and `OnLinkDeleted`. Every equality test goes through `io.sentry.util.a.j`. That covers `differsFromOriginal`, which drives hasChanges, and the guard in the `OnImageRendered` branch that builds links and tags only while `state.imageBounds` still equals `Rect.Companion.getZero()`. From the way they are called, `p` is probably a not-null assertion labelled with a parameter name, and `j` is probably a null-tolerant equals. The names themselves are unclear, though, and the class sits in a package that has nothing to do with this screen.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The file already uses the Kotlin runtime, for example `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `RangesKt` and `EmptyList`. Adding the `Intrinsics` import therefore brings in no new dependency. `java.util.Objects.equals` and `Objects.requireNonNull` would also work, but `requireNonNull` produces a differently worded exception, whereas `checkNotNullParameter` keeps the Kotlin-style message that names the parameter. I prefer to stay with the runtime the rest of the code already speaks.

The thing I have to protect is behaviour. Before swapping, I still need to check that `a.p` and `a.j` really match `checkNotNullParameter` and `areEqual`. If `p` only logged and did not throw, or if `j` did something other than a null-safe `equals`, the swap would change semantics. Assuming they match, every string label must be kept exactly as it is, including the odd ones such as `"<this>"` and `"$this$addNewTag"`. Labels are part of the failure message, and I should not tidy them in the same pass. Negations also need care: the `OnImageRendered` guard is `!areEqual(...)`, and `differsFromOriginal` returns false only when both the links and the tags match. Both conditions must keep their exact polarity.

The same helpers appear elsewhere, so the replacement has to cover the same kind of call in several other places. In `LinksData` they appear in the constructor, in `copy$default` and in `equals`. They also appear in the constructors and `equals` of `OnEditTitle` and `OnEditUrl`, in the constructor of `EllaRioViewModel` and its edit-title-mode comparison, and in the constructor, `copy$default` and `equals` of `MediaCollection`. Each of these files needs the `Intrinsics` import. Leaving some call sites on the old helper would defeat the point, so I will search the project for any remaining uses of `io.sentry.util.a.p` and `io.sentry.util.a.j` afterwards.

There are a few edge cases to keep. `areEqual` must treat a null as unequal to any non-null value, which matters for the `collectionIdWithEditTitleMode` comparison, where a null id must match no collection. Data class `equals` must still short-circuit on the first differing field. Any null passed to a checked parameter must still fail fast at entry and not later inside the list-building loops.

Tests should fix this behaviour in place. Constructing the view model with a null repository should throw a `NullPointerException` whose message names `repository`. `differsFromOriginal` should return false for lists equal to the baseline and true when either one differs. A second `OnImageRendered` after the bounds are set should leave the state untouched. `OnEditTitle` and `OnEditUrl` instances with the same text should compare equal. `LinksData` and `MediaCollection` equality should change when any single field changes.